In the notice list, users with no portrait show a broken avatar, because the fallback image uses a "drawable://" URI that the image view does not resolve. Deleting a notice after the list has refreshed can also drop the wrong row. Avatars should fall back to the default picture, and deletion should remove exactly the notice that was deleted.

When `getPortraitUrl()` is null, `NoticeAdapter` passes `"drawable://" + R.drawable.users_default` to `setImageURI`. That scheme is probably not understood by the image view, so the fallback never appears. Using `"res:///" + R.drawable.users_default` addresses the bundled resource in a form the view likely resolves. The same fix applies in `SchoolmateDetailActivity`, which still hard-codes a numeric drawable id.

The delete callback runs `noticeList.remove(index)` with an index taken when the delete was requested. If a refresh swaps in a new list before the callback, that index points at a different notice or falls outside the list. I will look up the item by `problemId` and remove the first one whose `getId()` matches. If nothing matches, nothing is removed, which is correct because the notice is already gone. `QuestionAdapter` needs the same change. A test should delete an item after a refresh and check that only that item disappears.